The DXF importer is written against a parser API whose calls are single-letter methods and classes with unclear names, such as `d52.a()`, `q`, `t`, `m`, `b("CIRCLE")` and `n00`. Nobody can tell which value is a centre, radius, thickness or rotation, so the geometry mapping can't be checked or safely changed.

The importer should use the Kabeja DXF parser's readable API. It should also match the current shared importer contract that the shapefile importer now follows: the progress callback type, the file-name helper and the shape model fields. Imported overlays must come out the same as before.

Right now `DxfParser` builds a reader with `d52.a()`. It feeds that reader the stream through `q`, first as UTF-8 and then, if that throws, as windows-1252. It pulls the document out with `t()` and walks the layers through `m()`. For each layer it fetches entity lists by type name with `b(...)` and casts them to classes like `n00`, `x10` and `r20`. Every mapping helper then reads coordinates through calls like `s().a()` or `v.t()`. The control flow is fine. The problem is that none of those names say what they return, so a line's endpoint order, a circle's size or an ellipse's ratio has to be taken on faith.

I'm switching the reader to `ParserBuilder.createDefaultParser()` and using `parse(stream, encoding)`, `document`, `dxfLayerIterator` and `getDXFEntities(type)`. The casts become `DXFCircle`, `DXFLine`, `DXFSpline`, `DXFPolyline`, `DXFHatch`, `DXFEllipse`, `DXFText` and `DXFPoint`. The helpers then read named properties: `centerPoint`, `radius`, `thickness`, `startPoint`/`endPoint`, `vertexCount`/`getVertex`, `isClosed`, `majorAxisDirection`, `rotationAngle`, `ratio`, `halfMajorAxisLength`, `insertPoint`, `rotation`, `text`, `height` and `boundaryLoops`. Splines go through `DXFSplineConverter.toDXFPolyline`. I'm keeping the structure and the UTF-8 then windows-1252 retry unchanged. Rewriting the flow along with the names would make it much harder to confirm the output stays the same. Parse still has to run before `document` is read.

The interface around the parser is moving too. The shapefile importer now implements `AttachmentReader` and uses `AttachmentReader.getFileName`, so this file calls `getFileName` instead of `nameOf`. The progress callback takes a `LabelledItem`, the new string-resource interface for import steps, instead of `ProgressStep`. I still need to check every caller and every step enum to make sure they pass something that implements it. The shape models probably changed as well. `CircleShape` seems to take `radius` where it used to take `diameter`, and `PointShape` seems to want a `Long` id. I should confirm both against their definitions.

Several edge cases have to survive the swap. With zero layers, `progressIncrement` divides by zero, but the loop never runs, so it is never applied. Each `as? List<...>` yields null when a layer has no entities of that kind, and every helper accepts null. A text with no insert point is skipped. Near-zero text angles, as judged by `FieldGeoUtils.isWithin`, become null. MTEXT `\P` becomes a newline. A closed polyline repeats its first vertex only when it isn't empty. Line, spline, polyline and hatch ids keep offsetting by `lineShapes.size`, so they stay distinct across layers.

The ellipse block needs extra care. Its sweep-angle flip compares the major-axis direction's y with the centre y around 179 and 181 degrees. Its bounding box uses the major half-axis times the ratio as the minor radius. I have to map each old accessor to the right named property here, because a swapped getter would silently change every arc.

A test should parse a small DXF fixture that contains one of each entity type and check:
- the circle's centre, radius and thickness;
- that a line lists its start point before its end point;
- that a closed polyline ends on its first vertex;
- that a spline's colour comes from its last vertex;
- text position, the newline substitution, and a near-zero angle coming back as null;
- point coordinates and their `Long` ids;
- ids continuing across two layers.

A second fixture that isn't valid UTF-8 should exercise the windows-1252 fallback.